On a Wi-Fi-only device, which has no mobile radio and so reports no network info of the mobile type, tapping the send/download button in the main screen does not start the catalog download. The app should treat such a device as connected and begin the download.

The connectivity check in MainActivity probably asks ConnectivityManager for the network info of both the mobile and Wi-Fi types and reads the state of each. On a device with no mobile radio, the mobile entry is null, so the check likely throws or wrongly decides there is no network. The ripplesendmsg click then never gets to the catalog download. The same pattern probably sits in HelloAR's movie download path, which is why the AR tests get a matching Wi-Fi-only case. I'd rather have one null-tolerant check than patch each caller with its own null test, but where that check lives still needs a look.

To test it, I set up a shadow ConnectivityManager with no mobile network info (type 0 is null) and Wi-Fi connected. Then I set up MainActivity with Robolectric and click ripplesendmsg. The test asserts that the latest dialog is a ProgressDialog, which shows the download actually started rather than a "no network" path or a crash.